Several utility classes, including PageDataUtil's query-parameter lookup, take their string helpers (indexOf, split, startsWith, contains, replace, trim) from a `StringsKt` in a package with an unclear name, `O00000Oo.O0000Ooo`, rather than from the Kotlin standard library. They should use the standard `kotlin.text.StringsKt`, so they build against the normal Kotlin runtime and read plainly. Behaviour must stay exactly as it is.

PageDataUtil finds the first '?' in the URL and returns null if there is none. It splits the rest on '&' and, for each pair, finds '='. Pairs without '=' are skipped. All of this goes through the `StringsKt` from `O00000Oo.O0000Ooo`, called with `$default` variants that take an extra mask argument and a trailing null. I want the standard `kotlin.text.StringsKt` instead, calling the full overloads directly. The arguments passed in those calls are startIndex 0, ignoreCase false and, for split, limit 0. So I pass those values explicitly, which should keep the parsing the same. I'm not renaming locals like `indexOf$default` or reshaping the loop, because that risks drifting from proven behaviour. The `O00000Oo.Result` import stays as it is for now.

The same swap is needed wherever that package is used. ImageUrlUtil uses startsWith and indexOf. TextStyleUtils uses contains, split and trim, which are currently called under opaque names like `O00000o0` and `O00000Oo`, so I map each call by its argument shape. PageInfoHelper uses contains and replace, and ImageCompressor uses startsWith. Other callers probably remain, so I still need a project-wide search.

A test should pin down several query lookups: a URL without '?' gives null, a key present as `key=value` is found, and a bare `key` without '=' does not match even when it equals queryKey.